The driver app's car monitor presenter still depends on the shared e6gps common utilities for string checks and time handling. We want it to use the app's own utility classes instead, like the other screens and presenters, so the app stops relying on that external library for basic helpers.

CarMonitorPresenter imports StringUtil and TimeBean from the com.e6gps.common.utils packages. In the type 3 response branch it reads c_jwdjh from the data object. It calls StringUtil.isNull on that value to decide between splitting the semicolon-separated longitude/latitude pairs into a route and showing a toast. The rest of the app is moving these helpers into com.dradeno.yygk.app.driver.utils: TaskDetailActivity, RouteMonitorPresenter, JPushReceiver and the adapters switch to StringUtils at the same time, and TaskDetailActivity and RouteMonitorPresenter also switch to that package's TimeBean. I'm doing the same here so the migration stays consistent.

The change is mechanical. I swap both imports and replace the StringUtil.isNull call with StringUtils.isNull, and I update the comment that names it. The risk is behavioural. StringUtils.isNull probably treats null, empty, and maybe a literal "null" the same way the old helper does, but I need to check, because a difference would change when the toast appears. I also need to confirm that the app's TimeBean has every method this class uses. A useful test is to feed a type 3 response with an empty c_jwdjh and one with valid pairs, and check that we get the toast in the first case and a route in the second.